In ConversionListener's onConversionDataSuccess, the resolved attribution value sits in a variable called only "str", which says nothing about what it holds. Rename it so that it reads as the app channel being saved, while the behaviour stays exactly as it is now.

Right now onConversionDataSuccess fills a local named str. It takes media_source when the map contains that key, and falls back to af_message only when media_source is absent. A null value becomes null rather than the text "null". If TextUtils.isEmpty says the value is not empty, it is saved under "app_channel" through ConfigMng's ConfigStore and committed synchronously. The logic is fine. The trouble is the name, which hides that this value is the channel, so the comments have to explain it. I'll rename it to channel, since that matches the "app_channel" key, and update the comment that refers to it.

This is a pure rename of a local variable, so nothing outside the method is affected. The ordering of the lookups, the null handling and the empty check all stay the same. Existing tests should still pass without edits. Useful cases to pin down are: media_source present and null (nothing saved, no fallback), media_source absent with af_message set (saved), and an empty string (not saved).